Pictures found by scanning storage can't be handed to image listeners in a size the pages can handle. Reading a large photo at full resolution wastes memory and may fail. I want a way to load a picture from a file path, scaled down to fit a requested width and height, and delivered to the existing image callbacks. An unreadable file should produce an empty result rather than a crash.

ImageSource currently keeps the last id and index and a `callbacks` holder of `ImageCallback<ImageEntry>`, but it has no path for turning a file on disk into an entry. I'll add a scan routine taking a Context, a path and target dimensions. It first decodes bounds only, then doubles the sample size while either side still exceeds its limit. A limit of 0 means that side is unconstrained, which is why each check is guarded by `> 0`. Halving by powers of two fits how BitmapFactory treats inSampleSize, so I use it rather than exact scaling with createScaledBitmap, which would first need the full bitmap in memory. I'll also keep `targetWidth` and `targetHeight` on the object, defaulting to 0, so callers have somewhere to store preferred limits.

If the file is missing or undecodable, outWidth is probably -1, the loop doesn't run, and the second decode returns null. The entry is then null, and the callback still receives a value with null data. The entry uses the file name, the bitmap, the path and the current `type`. Callers need wiring elsewhere. Tests should pin down the chosen sample for oversized images, the 0-means-unbounded rule, and null data for a bad path.